When the transaction log preference is on, the start session screen writes its own row to the transaction log, but nothing checks what keys that row carries. Every other writer leaves key1, key2 and the URN as null. We want this screen's row held to the same rule, so the log reads uniformly and a regression shows up at once.

The download test class for ViewStartSession already drives the screen with Robolectric and checks the dialog flow into MainActivity. It does not cover the transaction log at all. The log is switched on by the "TRANSACTIONLOG" default shared preference set to "YES", and a row is then stored as an HHTransaction. The rule I want to hold is that this screen's row has no key1, key2 or URN, the same as the other writers. I am adding a test rather than changing the screen because the gap is in coverage. Whether the screen already behaves this way still needs a look when the test runs.

The test connects a DownloadedRound and sets the preference with commit(), not apply(), so the value is there before the activity is built. It then sets up ViewStartSession and reads the first row from HHTransaction.listAll. Joining key1, key2 and the URN into one string and comparing it with "null null null" pins all three in a single assertion. One caveat: that join gives the same text whether the fields are real nulls or the literal string "null". The test therefore treats either form as matching the other writers, and it does not tell them apart.